The Robolectric test driver can start activities and follow the activities they start, but it has no way to close the top screen the way the activity manager would. So the screen below never restarts, never resumes, and never receives the result of a screen it opened for a result. Because of that, tests cannot run a sign-in and then return to the screen that asked for it. They also cannot sign in as a single step from whatever screen is on top. Services the app asks to start are only recorded, never run. We want tests to cover these flows end to end.

AppDriver keeps its own stack of ActivityController objects, mStack. It can start an intent, and it can follow the next started activity that the application's shadow records. Going back down the stack is missing. A test can watch LoginActivity finish, but the home screen beneath it stays paused and never gets onActivityResult. Any assertion about what the screen below shows after sign-in therefore tests a state the real app never reaches. The new SignInTest and HomeSlideMenuTest both need the screen below to come back to life.

I want to copy the system's ordering. First, the top activity is finished if it hasn't finished itself, and paused. It comes off mStack. Then the activity now on top is restarted, receives the result, and is resumed. Only after that is the finished one stopped and destroyed. Doing the stop and destroy first would be simpler, but it would change the order in which onActivityResult runs against the old screen's teardown. Code that saves or reads state in those callbacks could then behave unlike on a device. If nothing is below, I skip the restart and just tear down; current() then returns null.

The result should be delivered only when the finished activity was actually started for a result. Otherwise startActivity followed by finish would wrongly call onActivityResult. Robolectric's instrumentation shadow keeps the request code for intents the app started. I read it through getTargetAndRequestCodeForIntent via ReflectionHelpers, and take the requestCode field from what comes back. That method is not public API. It probably throws when the intent was never registered, for example for an activity the driver started directly. So I catch RuntimeException and treat that as -1, meaning no result. The result code and data come from the finished activity's shadow, and receiveResult passes them to the activity below.

On top of that, signIn does what a user does. From the top activity it calls LoginActivity.start, the same entry point the screens use, and follows the start. With no activity yet, it opens the declared sign-in screen directly. It types into the account and password EditTexts and clicks the login button. If LoginActivity finishes within 5000 ms under idleUntil, it calls finishTop and returns whatever is then on top. Otherwise it returns the sign-in screen, so tests of wrong passwords or picture codes can keep working on it.

Robolectric also only records startService calls. runStartedServices drains getNextStartedService. It loads each component class by name and builds it with Robolectric.buildService, then runs create and startCommand. This loop keeps draining, so a service that starts another service during its start command is handled too. The unchecked cast is acceptable because these intents name services declared by the app.

The tests should pin down three things. After a correct sign-in from the home screen, the screen below returns with RESULT_OK and shows the nickname. A screen started without a request code gets no result. finishTop on the last activity returns null. The new test classes use finishTop directly after waiting for the login screen to finish, and that covers the ordering.